The JSON model classes use the annotation arguments `a` and `d` for adapter generation and for the serialized field name. These names say nothing about what they do. The attributes should read as `generateAdapter` and `name`, so that a reader of a model like Pagination can tell what each argument controls.

Pagination is marked with `@sdo(a = true)`, and each constructor property carries `@sdj(d = "...")` giving its JSON key. The class comment speaks of "a = true" and "a = false", and nothing on the annotation explains either argument. The generated PaginationJsonAdapter has the same problem with its error path: it throws `Util.a(...)` when a field arrives as an explicit null. It also imports JsonReader and JsonWriter from app.payment, where Moshi's types probably belong. I want to use the descriptive names `generateAdapter` and `name` everywhere instead of adding aliases, because two spellings of the same attribute would outlast the cleanup.

The annotation declarations must rename these attributes before this file will compile. Every other model that uses `@sdo` or `@sdj` has to switch as well, including the `@param:`-targeted uses in RemittanceCurrencyInquiryRequest. The class comment still says "a = true" and probably should be updated to match. The JSON keys and the defaults stay exactly as they are. A test should round-trip Pagination through Moshi and pin three things: each key maps to its property, a missing key falls back to zero or false, and an explicit null still throws.